The abstract class BaseSyrotoBiz carries bare magic numbers where Android framework constants exist. The WebView scrollbar style is set with a literal 0, and the key-mapping switch matches the D-pad directions with literals 19 to 22, explained only by comments. Readers have to look the values up to know what they mean. The code should name the framework constants, so it reads clearly and lints cleanly, and its behaviour must not change.

Today setWebViewInfo calls webView.setScrollBarStyle(0). In the key-mapping switch, the arms for up, down, left and right are written as case 19, 20, 21 and 22, each followed by a comment naming the KeyEvent constant. Other arms in the same switch, such as KEYCODE_9 and KEYCODE_DPAD_CENTER, already use the named constants, so the literals are the odd ones out. I plan to use View.SCROLLBARS_INSIDE_OVERLAY for the scrollbar call, which needs an android.view.View import. For the cases I will use KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT.

The arithmetic `mapkey = keycode - 18` stays as it is. Rewriting it to depend on the constant values would be a larger change than this cleanup calls for. Because these are compile-time constants, the switch still compiles, and the emitted values should be identical. That rests on SCROLLBARS_INSIDE_OVERLAY being 0 and the D-pad codes being 19 to 22, which I should confirm against the SDK. In the same spirit, LoadActivity compares against HttpURLConnection.HTTP_OK instead of 200, and MainActivity logs with TAG instead of a repeated string. A test should pin down that each D-pad key still maps to 1 to 4. The WebView scrollbar style cannot be checked this way, so it needs to be confirmed on a device.